The nearby page's tests cover the point-of-interest list and its filtering, but nothing checks the guide themes list or the weekly-play entry on the same page. A regression where tapping a theme goes to the wrong screen, or the weekend-play screen loads the wrong title or items, would go unnoticed. Tests should pin down that a theme with several articles opens its article list, that tapping one opens the right article page, and that a theme with a single article opens that article directly. They should also check that the weekly-play entry opens a screen titled "北京周末玩法" showing four entries.

The test class already drives the periphery page through a `page` fragment view and a `screens` helper. The helper can follow a started activity or hand back the next started Intent. The existing tests only check the POI adapter's filtering by `poiType`. The guide themes recycler (`R.id.recycler_view`) and the `gp_to_date` button have no coverage, even though each branches: a theme goes either to a list screen or straight to an article. I want a test that pins both branches, because that choice is the kind of logic that breaks silently.

I'll use the fixture data the other tests seem to rely on. Position 0 is 长城攻略 with three articles, so clicking it should produce `GuideThemesActivity`. I'll follow that screen and read its adapter's data size from `R.id.recycle_view`, cast to `BaseQuickAdapter`, and expect 3. Clicking the first article should start an Intent whose `web_page_url` extra is "article?id=a11&articleType=2". Position 1 is 胡同漫步 with one article, so it should skip the list screen. I only need the next started Intent and its URL, "article?id=a21&articleType=2". Checking the exact URL string also covers how the id and `articleType` are put together. If the fixture ordering changes, these positions will need a second look.

For weekly play, clicking `gp_to_date` should open `FunIntroductionActivity`. I'll assert that `title_tv` reads "北京周末玩法" and that the adapter on `R.id.recycler` holds 4 items. The test needs imports for `Intent` and both activity classes. I'll cast `BaseQuickAdapter` by its fully qualified name rather than importing it. I don't expect production code to change for this; it is coverage only.